The report links built by the ticket grid include the database connection URL and the JDBC username and password, which are read from the VTP_JDBC_USERNAME and VTP_JDBC_PASSWORD environment variables. Connection details and credentials should not travel in these links. The links should carry only what the report needs to render: period, level, logo, temp directory, product and column labels. They should also keep working when those environment variables are not set. The other report-URL builders should behave the same way.

Right now TicketDynamicGrid builds its report query string by appending the period, level and logo. It then appends a connexion value taken from BDDContextHolder.getUrlConnexion(), plus jdbcUsername and jdbcPassword from System.getenv. The UnsupportedEncodingException fallback appends the same three values unencoded. Unlike BirtUrl, this class does no null check before calling URLEncoder.encode on the environment values. If either variable is missing, that call probably throws and the link is never built. BirtUrl at least skips the credential parameters when they are null, but it still always sends connexion.

I don't want to add BirtUrl-style null guards here. I want to drop connexion, jdbcUsername and jdbcPassword from both the encoded path and the fallback path. The links are not the place for connection data, and removing them also removes the null-handling problem. After that, neither BirtUrl nor TicketDynamicGrid has any use for BDDContextHolder, so both imports go. Everything from tempdir onward stays as it is: produit and the colonne labels are still appended the same way in both branches. The report definitions, and whatever reads these parameters on the reporting side, probably have to resolve their own data source now. That needs a look so that no report still expects a connexion parameter. Any other place that builds report URLs with these parameters should get the same treatment.

A test should build a URL through each path and check a few things. The result contains no connexion, jdbcUsername or jdbcPassword parameter. It still contains periode, niveau, logo, tempdir, produit and the optional column labels when they are set. Building it with the two environment variables unset completes without an exception.